The pattern rules and path expression classes in the XQuery compiler compare and set axis values as bare integers like 0, 3 and 4. A reader has to remember or look up which number means child, descendant-or-self or descendant. A wrong number would go unnoticed, and so would a later renumbering. The axis checks and assignments in the descendant-or-self removal rule should name the axis they mean. The behaviour of the rewrite must stay exactly the same.

DescOrSelfRemovalPattern matches a descendant-or-self access with an any-kind node test that is followed by a correlated child access. It then rewrites that child access to descendant. Today it checks `getAxis() != 0` for the child step and `!= 3` for descendant-or-self, and it calls `setAxis(4)` for descendant. Only the comments next to them in the file say what those numbers are. The same habit shows up in DocumentAccessRemovalPattern, the two AccessIdxPattern variants (where a comment had to explain "axis 1 is the attribute axis"), XTCxqueryRelativePathExpr and XTCxqueryReverseStep. So I am replacing the literals everywhere with the named step constants on XTCxqueryAxisStep, and I am adding the import in each pattern file.

I could define local constants per pattern, but that would copy the numbering into many places. Pointing at one class keeps a single source of truth. I need to check that CHILD_STEP, DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP resolve to 0, 3 and 4. I also need to check that they are compile-time constants, because XTCxqueryReverseStep uses them as switch case labels. If they are, the compiled logic is the same and no behaviour changes. A test should confirm that a `//child` path still rewrites to a single descendant step. It should also confirm that a non-child correlated access, or a non-any-kind test, still blocks the rewrite.